The main activity, and many views and activities across the project, still reach for colours and bottom-tab callbacks through in-house wrapper classes. These wrappers duplicate what AndroidX and the bottom-tab-strip library already provide, so every caller depends on code we have to maintain for no benefit. Callers should use the standard library APIs directly, and colours and tab behaviour should stay exactly as they are now.

Today MainActivity builds the bottom navigation with navigationBuilder and sets the default colour through ColorUtils2.getColor(this, R.color.textColorHint). It takes NavigationController from the unnamed package and registers a TabSelectedListener whose onSelected(index, old) runs the tab switching. Those three types are thin layers over things that already exist. ContextCompat.getColor takes the same (context, resId) arguments. The pagerbottomtabstrip library already ships its own NavigationController and OnTabItemSelectedListener, and MaterialItemView is imported from that library already. So I'm switching the imports to androidx.core.content.ContextCompat, me.majiajie.pagerbottomtabstrip.NavigationController and the library's listener interface. The call sites keep the same shape.

I'm not putting a shim back in place of the wrappers, because the goal is to drop them. The risk is a signature mismatch: onSelected(int, int) has to match the library interface, and the listener may have another method, onRepeat, that needs an override, so I'll check the anonymous class for it. The other modules that called ColorUtils2 need the same swap to ContextCompat, including ResourceUtils, ColorUtils, the meter views, RPMProgressBar, MileageProgressVertical and the shop activities. Otherwise the wrapper can't go away. A check should confirm that the tab hint colour and tab switching behave as they did before.